The flow-node tasks, ConsumptionPayment among them, end by passing raw integers to setCurrentStatus: 16449540 when a task fails and 16449541 when it succeeds. Nothing at the call sites says what these numbers mean, so a reader has to know them by heart, and a mistyped digit would compile without complaint. Every task should report its outcome through names that state "finished" or "shut down". The behaviour and the values passed stay exactly the same.

ConsumptionPayment calls setCurrentStatus with 16449540 on every failure path. These are the failed parameter check, the -701 timeout case, the -700 and other failure cases, and onLoginTimeOut. It passes 16449541 where the payment succeeds. InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, FlushesTask, PrintTestTask and ProcessSecurityDataTask use the same pair. FlowNode is the common base class, so named constants STATE_SHUTDOWN and STATE_FINISH declared there (or inherited from something FlowNode extends) reach every subclass without qualification. I still need to check where they are declared and that they equal exactly 16449540 and 16449541, because any other value would quietly change how the flow engine reacts.

I am replacing every literal in every FlowNode subclass, not only in the payment task, so no raw number is left at a call site. Comments that quote the numbers change too, for example in PrintTestTask and ProcessSecurityDataTask, so they keep matching the code. Files beyond those listed above may use the same literals, and a search for both numbers across the project should catch them. An enum would be tidier, but it would change the signature of setCurrentStatus and every caller, which is more than this rename needs.

Behaviour must stay identical, including odd spots. One is FlushesTask reporting finish when no flush is needed; another is ProcessSecurityDataTask shutting down without an error text. A test should pin down that the two constants equal the old values. It should also check that a failing and a succeeding path of ConsumptionPayment still set those statuses.